The SDK test base class calls LJDriverSdk.init(app) against a bare Robolectric application. The SDK probably binds to the push MqttService during init or later, and nothing can answer that bind under Robolectric. Tests that depend on the push connection therefore cannot run. Every SDK test needs to start with that service bound and usable.

Right now initSdk in SdkTest takes the application from RuntimeEnvironment and calls LJDriverSdk.init(app) straight away. Under Robolectric, a bindService call only hands back a real binder if the shadow application has been told which binder to return for that component. My guess is that the SDK binds MqttService when it initialises, or soon after. If so, that connection never gets a binder, and the push-dependent paths in the new end-to-end tests, such as the address selection flows, have nothing to talk to. That still needs checking.

The approach is to build a real MqttService with Robolectric.buildService(...).create() and take its onBind binder. I register that binder on shadowOf(app) for a ComponentName of app and MqttService.class, and do it before init runs so that any bind fires against it. I prefer this to mocking the binder because the SDK then works against the real service logic. I pass null to onBind, which assumes MqttService ignores the intent. A test should check that the SDK ends up connected to that service.